When a Station has no hourly electricity price list (elec_cost_detail is null), asking for its current fee throws a NullPointerException and breaks the screen showing it. A station without price detail should behave like one whose list is too short: the current fee is 0, with no serve fee added.

getNowFee and the method just below it take the current hour from DateTimeUtil.getNowHour() and index elec_cost_detail with it. Both guard only with a size check, i < elec_cost_detail.size(). The comment in getNowFee even states that the list must not be null, but a station can probably arrive with the field unset, and the size() call then throws. Whether other methods in this class, such as getFeeDetailList, dereference the list the same way still needs a look.

I'll put a null check in front of the size comparison in both methods, so the existing short-list path covers the null case too: fee stays 0 and the serve fee is not added. I'll also fix the comment. I considered defaulting the field to an empty list, but deserialization can still write null into it, so guarding at the point of use is more reliable. A test should set elec_cost_detail to null and check that both methods return the zero-fee result without throwing. It should also check that a populated list still yields the hourly price plus the serve fee.